Storage volume lookups go through CacheStrategyUtils, even though that class is named for cache policy. These lookups include the internal and external volume paths, resource save and download paths, and the wallpaper and cache directories. Callers across the app should reach them through a class whose name says it wraps the storage manager. Path behaviour must not change.

ThemeFileUtils decides whether a file needs a chmod by checking two prefixes. It first tests the path against the internal volume path, then falls back to the external volume path. An empty volume path never counts as a match. Both paths currently come from CacheStrategyUtils.getInstance(). The same singleton supplies volume and resource paths in ResLocalScan, LocalItzLoader, RingService, GetMemBenefitsTask, InnerNovolandResLoader and ThemePathUtils. The trouble is naming: volume-path logic lives behind a cache-strategy name, and that makes the storage dependency hard to spot.

I will point every caller at StorageManagerWrapper.getInstance(), which offers the same methods, and adjust the imports to match. In ResLocalScan I leave the local variable named cacheStrategyUtils so the change stays small. I am not adding an alias that forwards from the old class. A full switch avoids keeping two entry points in use. The other files not covered here still need checking for leftover references. Tests should confirm that the prefix checks give the same results as before, that empty volume paths still never match, and that every resource path stays the same.